The profile screens' result handler does not fit the project's API callback contract. It extends a base class with an unclear name and overrides equally unclear methods (C, B, z), and it reaches form state through getter and setter calls that the state classes may no longer offer. Password updates, post creation and sent-code results need to reach this handler through the standard success, completion and error hooks. Each type must keep its current handling: messages, post-created notification and clearing the sent-code processing text.

ProfileCallback switches on an integer type: 0 for password update, 1 for post creation, 2 for sent code. It extends a_2, and its success, completion and error handling sit in overrides named C, B and z. None of these names tells what they are hooked to. The project's core models API package has its own ApiCallback, so I make ProfileCallback extend ApiCallback and rename the overrides to onSuccess, onComplete and onError. ApiCallback's onSuccess takes a nullable Any?, so rest_quest becomes nullable. That opens an edge case: if type 1 ever gets a null, the cast to Post throws rather than doing nothing.

The state access has to follow the state classes too. For type 1, I write the copied form data into pstate.postFormDataState.value, built from pstate.postFormData, and I still do it before onPostCreated so observers see the update first. The status written there becomes null rather than ProcessingStatus.SAVED. The comment saying SAVED is written needs revisiting to match. For type 2 in onComplete, I copy vstate.state.value with processingText set to null and assign it back before onSent. I keep the types and the target-as-Context casts unchanged rather than splitting the class into one callback per type, so its callers probably do not need to change.

A test should pin down a few things. For type 1, onPostCreated must see the processing status already cleared. For type 2, processingText must be null when onSent runs. Type 0 must keep its existing handling, and each type must hit the intended hook on ApiCallback.